The archive helper that builds the command and writes the list of files to compress calls file helpers under short, unclear names (y_2.U, y_2.s, FileUtils.p, FileUtils.n). Nobody can tell from reading it what each call does. It should call the library's descriptive file and I/O helpers instead, with behaviour unchanged, so the code can be read and maintained.

Today the method deletes the old filter file with FileUtils.p and ensures txtPath and FilterPath exist with FileUtils.n. For each unique source path that exists, it appends the path and a newline to txtFile through y_2.U with the append flag set to true. It then reads the file back with y_2.s and throws the result away. The compress command gets the result path, then " '@" + txtPath + "'". Going by how the same calls are used in other places (for example, the logger passes FileUtils.n's result under the label "createOrExistsFile"), I map them to FileUtils.delete, FileUtils.createOrExistsFile, FileIOUtils.writeFileFromString and FileIOUtils.readFile2String. I also switch the import from y_2 to FileIOUtils.

I keep the argument order and the true append flag, so lines still accumulate. I keep the order too: delete, then create, then write. I leave the discarded read-back as it is, so the rename changes nothing else. The same mapping is being applied across other classes and must stay consistent with them. A test should check that the list file starts empty, then holds each existing unique path on its own line and no result path, and that the command ends with the '@' list reference.